The article item fragment view model imports app.article3.User under the alias User2, so the code reads `User2?` where the plain type would do. The alias hides which model is meant. The view model should refer to the user type by its real name, with unchanged behaviour.

Right now ArticleItemFragmentViewModel imports app.article3.User as User2. It uses that alias in two places: the type of the itemDetail property, which has a private setter, and the itemDetail parameter of the open loadArticle function. The alias was probably added to avoid a clash with another User type. Nothing in this file still needs the distinction, so the alias is just noise. I'll import app.article3.User directly and write User? in both places. The type is identical, so the public signature of loadArticle does not change.

The other option is to keep the alias and rename elsewhere. That would keep an unclear name for no benefit. I still need to check that no other User is imported in this file, and to look over subclasses overriding loadArticle and callers reading itemDetail. They are probably unaffected, since only the local name changes. No new test is needed. Existing tests should compile and pass unchanged.